When binding a phone number that already belongs to another account, the merge-account choice dialog appears, but its close icon does not dismiss it. Tapping the close button should close the dialog so the user can back out.

MergeAccountDialog_ViewBinding attaches the imgClose click handler to the view it finds under R.id.imgClose. The close icon in the dialog's layout is probably declared as img_close, so the handler ends up on the wrong view or the lookup fails, and tapping the icon does nothing. I'd rather correct the id the binding looks up to R.id.img_close than rename the layout id, since other code may refer to img_close. The handler method name 'imgClose' and the comment's intent stay as they are, though the comment should name the id correctly. I still need to confirm the layout really uses img_close.

The test in PhoneBindActivityTest should reproduce the real flow. A logged-in user without a phone binds 13900000003, which already belongs to a user with a password. It waits until the latest dialog is a MergeAccountDialog, taps img_close on its decor view, and asserts the dialog is no longer showing.